The wish-list selector binding, along with its sibling binding classes, still depends on an in-house package for its binding interface, its child-view lookup helper and its error helper. It should rely on the standard AndroidX view binding library and the standard Kotlin runtime instead, so these classes look and behave like ordinary view bindings and the project carries less private plumbing.

The behaviour must not change. All six children of fragment_wish_list_selector are still required. A missing child must still fail with "Missing required view with ID: " followed by the resource name of the first ID that was not found.

Right now `FragmentWishListSelectorBinding` implements a `ViewBinding` interface from the `unnamed` package. Its bind method looks up six children in a fixed order through `ViewBindings.findView(id, rootView)`: the add button, progress bar, recycler view, toolbar, toolbar title and error view. Before each lookup it stores the ID, so the first null result breaks out of the `missingId` block. Code after the block resolves that ID's resource name and passes the message to `Errors.fail`, then returns null. I want to keep that whole shape: the ordering, the labelled break and the message text.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper is `findChildViewById(rootView, id)`, so the view comes first and the ID second. This is not an easy thing to get wrong, because an int and a View can't be silently swapped, but it's still worth checking every call. For the failure I'll use `Intrinsics.throwJavaNpe` with the same concatenated message, so a missing view raises a NullPointerException that carries the resource name. The `return null` after it stays as it is to satisfy the compiler. I'm not adding a local helper of my own, because the point is to depend on the standard libraries.

The same conversion applies to the other bindings: the wish-list details binding, the designer summary bottom sheet binding (which also builds an included `ViewErrorBinding` from the view it finds) and the toolbar binding. I still need to check any callers that typed against the old interface, and confirm that the AndroidX viewbinding and Kotlin stdlib dependencies are declared in the build. A test should inflate the layout and confirm that all six fields are bound. It should also remove one child, or two, and assert that the exception names the first missing ID in lookup order, with the exact message prefix.